Several screen controllers still create a coroutine scope with rememberCoroutineScope and import kotlinx.coroutines.launch, but neither is used. This leaves dead code, causes unused-variable and unused-import warnings, and suggests scoped launches that do not happen. They should be cleaned out, with behaviour unchanged.

In ProfilePictureController.Content, a coroutineScope is created with rememberCoroutineScope right after the view model is obtained. It is never referenced, and the launch import is likewise unused. Work that runs on load seems to go through LaunchedEffect, which has its own scope. The same pattern recurs in the parent NUX controllers and ParentVoucherController. It is probably left over from an earlier approach that launched view model calls from a composition scope. Because no one reads it, it only adds a remembered slot to each composition and produces compiler warnings.

I'll delete the val and the two imports (rememberCoroutineScope and kotlinx.coroutines.launch) in every controller that has this pattern, including ones not listed above. I'll keep the other imports, such as LaunchedEffect and remember, which are still used. Before each deletion I need to confirm by searching that nothing else in the file, like a click lambda, calls coroutineScope.launch. No new test is needed. A successful build with no unresolved references, plus the existing screen tests still passing, is enough to show nothing changed.